When I remove old recordings (with auto-delete set to one week), the list drops and deletes every plain audio recording, even ones made today. Only call recordings marked as old should go. The "Total N Recordings" label also shows a stale count afterwards. Removing old recordings should delete only the marked call recordings, keep audio recordings and recent calls in place and in order, and update the total to match what is left.

RemoveMarkedRecordingsTask rebuilds the master list from a copy. Call records with markedForRemoval set have their file deleted and are skipped. The rest are added back. Every AudioRecording, though, has its file deleted and is then passed to fragment.recordings.remove. That does not add it back, so audio recordings are always lost along with their files, whatever their flags. The class comment even describes this as the current behaviour. recordingCount is never touched here either, so the count the UI probably reads from it stays at the old value. The smallest fix is to treat an AudioRecording like a kept record and add it back in its position. I would not try to extend the marked-for-removal check to audio recordings here; which audio items count as old is a separate question, and for now nothing should destroy them. After the loop I set recordingCount to fragment.recordings.size(), and I update the javadoc to match.

The test needs one call from today (named with the current timestamp), one old OUT call with mtime 0, and one audio recording from today, with the delete preference set to one week. It then confirms the removal dialog. It should check that two items remain and that the label reads "Total 2 Recordings". It should also check that the old call's file is gone and the audio file still exists on disk.